The first card of the add-receive form has fallen out of step with the shared pickers and state it uses. The person, card and category pickers and the receive state now use different parameter names and properties, so this card no longer lines up with them. The card should be an ordinary composable that callers use like any other column content. Once an invoice is attached, the person picker should stay on screen but locked, not vanish. The cheque-status and invoice-status sections should keep their current visibility rules. Whether the entry is received or paid should still switch with an animation.

Today the card is a class, AddReceiveShadowCardContent, that implements the composable function type ColumnScope.() -> Unit. It overrides invoke, receives the scope as p1 and wraps everything in p1.apply. It calls uiState.isReceive() and uiState.isForCustomer() as functions. It passes person, visible and onPersonSelected to PersonSelector, cardList to CardsDropdownMenu, and count and onCategorySelected to CategorySelector. It reads uiState.invoice.invoice.isDraft. The matching edits in other screens show these pickers now take navController, onPersonSelect, category, type and onCategorySelect. So this card has to follow the same renames, and the state's flags are now properties, not functions.

I am turning the class into a plain @Composable extension on ColumnScope that takes the same six arguments. A class that implements a function type with an overridden invoke is a roundabout way to write what Kotlin and Compose express directly as a scoped composable. It also hides the content from the usual composable-function tooling. I am not keeping the class as a thin wrapper around the new function. Having two ways to get the same card adds nothing, and every caller probably just drops it into a column slot anyway.

The direction animation stays keyed on isReceive. It still uses WaveAnimatedContent with reverse = true, but the selector is now passed as a trailing lambda, RecPaySelector(), instead of the receiveAnimatedContent(isReceive) factory. I am dropping the second animated block built from invoiceAnimatedContent. The invoice picker already takes the person picker's slot when isForCustomer is false, so I believe that covers the invoice area. I should still confirm that nothing the old helper showed gets lost. The two visibility sections now get their content from CheckStatusContent and InvoiceStatusContent, replacing draftNoteContent and invoiceNoteContent. They are built with the same arguments, so their inputs match what the old helpers took.

Several edge cases need care. isReceive counts as receive only when the value is exactly 1. Any other value takes the paid branches, including the category type of 22 instead of 11. The cheque-status section shows only when recType equals BaseContract.RecevieType.CHECK.value. The invoice-status section needs uiState.invoice to be non-null and the attached invoice's invoiceV2.isDraft to equal 0. That null check comes first in the condition, so the property read is guarded. The person picker's flag moves from visible to enabled, so an attached invoice now leaves the customer shown but locked instead of hidden. Setting the customer still goes through screenVM.setCustomer with the id converted by toLong, which keeps a null selection null.

Outside this file, every place that constructs AddReceiveShadowCardContent and passes it as card content has to call the new function inside a lambda instead. The state class has to expose isReceive and isForCustomer as properties. The invoice wrapper has to expose invoiceV2. RecPaySelector, CheckStatusContent and InvoiceStatusContent must exist with the signatures used here, and I still need to check each of them.

A UI test should pin down the rules this card encodes. The category picker should get type 11 only when isReceive is 1, and 22 for 0 or any other value. The cheque-status section should appear only for the check receive type. The invoice-status section should appear only with a non-draft invoice attached, and stay hidden when there is no invoice or the invoice is a draft. The person picker should be shown and enabled with no invoice, and shown but disabled once one is attached. When isForCustomer is false, the invoice selector should replace the person picker.